The base fragment class exposes a layer of one-letter forwarders to the support library: a(Bundle), a(LayoutInflater, …), u(), v(), h(), a(int), f(Bundle), j(), k(), m() and n(). Every screen and dialog overrides or calls these instead of the real lifecycle methods and accessors. Comments then refer to "u()" or "the view-building a()", which nobody can follow without opening the base class. The fragments should use the standard onCreate, onCreateView, onResume, onDestroy, getString, setArguments, getArguments, getResources and show directly. Behaviour must stay the same.

Today BaseFragment's onCreate calls setStyle and then a(savedInstanceState). Its onCreateView returns a(inflater, container, savedInstanceState). onResume calls super.onResume() and then u(). onDestroy calls v() before super.onDestroy(), and onDestroyView calls h() first. Next to these it has thin wrappers around getString, setArguments, getArguments, getResources, dismiss, show, getChildFragmentManager and getParentFragment. MainFragment is a typical user. It builds its view in a(LayoutInflater, …), registers the AppWallReceiver in a(Bundle), fills the counts in u() and unregisters in v(). Its onClick opens MusicSetFragment and MusicSetListFragment through f(bundle) and reads labels through a(R.string…).

The wrappers add nothing. They hide which lifecycle hook runs, and they overload a() seven ways, so a reader can't tell a string lookup from view creation. The plan is to delete the forwarders from BaseFragment and have every subclass override or call the framework method itself. I could give the wrappers descriptive names instead, but that still leaves a private layer that mirrors the support library. Overriding the real methods directly is simpler and is what readers expect.

Call order is the part I have to get right. In onCreate, the base class set the style and then called a(Bundle). MainFragment.onCreate now calls super.onCreate() first and registers the receiver afterwards, so the order stays the same. In onResume, the base called super.onResume() and then u(). MainFragment's u() also called super.u() at its end, and that call reached onMusicChanged. Now onResume does the count work and then calls super.onResume() last, so the framework's resume runs after the counts instead of before. The comment says onMusicChanged is reached through super.onResume(), probably via BaseFragment2. I need to check that BaseFragment2 now overrides onResume and makes that call. Otherwise the recent-play count would never refresh. onDestroy keeps the null check on appWallReceiver and then calls super.onDestroy(), which matches the old v()-then-super order.

More has to change than this file. Every subclass that overrode a(Bundle), a(LayoutInflater…), u(), v() or h() must switch to the real method and call super. Once the stubs are gone, an override left with the old name no longer overrides anything. Because each override carries @Override, any I miss will fail to compile, and that is the safety net I rely on. The other call sites need the same treatment. a(m(), null) becomes show(getChildFragmentManager(), null), a() in dialogs becomes dismiss(), j() becomes getArguments() and f() becomes setArguments(). Anything that called n() needs getParentFragment() plus a cast. BaseFragment2 and BaseDialogFragment still need a look for their own forwarders and overrides. The class javadoc should stop mentioning the short names and explain that dialogs are shown through the child fragment manager.

Inside MainFragment the comments must follow the new names. "u()" becomes onResume(), "v()" becomes onDestroy(), and "the view-building a()" becomes onCreateView. The AppWall count handler still writes infoCountViews[5] directly, which depends on onCreateView having filled the array first. That assumption holds as long as the receiver only fires after the view exists, and this change doesn't touch it.

For tests, I want a case that resumes MainFragment and checks that every count tile is filled, recent-play included, so a missing super.onResume() path would show up. Another case should destroy the fragment before onCreate and confirm the null check still prevents a crash. A third should click each info tile and confirm the opened fragment has the expected "set" or "setId"/"titleId" arguments. Finally, a dialog opened from a screen should dismiss cleanly and report that screen as its getParentFragment().